Editorial articles open only when the launching screen passes a full campaign object in the intent extra "campaign". When the article screen is reached from a deep link, there is no such object, so nothing appears. The screen should also load an article from a deep link's path, and it should keep the loaded article across configuration changes such as rotation instead of rebuilding it. It should also behave like the app's other screens by sharing their common activity base rather than being a plain AppCompat activity.

Today EditorialArticleActivity extends AppCompatActivity and holds its own MutableLiveData<MerchandizingCampaign> named article. In onCreate it builds the views, attaches the observer androidx.lifecycle.p_2(this, 11) to article, and sets the value from getIntent().getSerializableExtra("campaign"). That design has two weaknesses. The only way in is a serialized campaign, so a deep link carrying just a path has no way to resolve an article. The LiveData also belongs to the activity, so it is thrown away on rotation and refilled from the intent each time.

I plan to move the data source into EditorialArticleViewModel, obtained through ViewModelProvider(this), and have the activity observe its campaignLiveData with the same p_2 observer. The view model should read the intent arguments itself, probably through a SavedStateHandle. It should take the "merchandizing campaign" extra when present and otherwise use "arg_uri_path" to fetch the article. That logic then survives configuration changes and is not run again on each onCreate. I need to check the extra key. The class comment will now say "merchandizing campaign" instead of "campaign", so every caller that currently puts "campaign" must be checked and updated. Otherwise those screens will silently show nothing. Switching to BaseActivity presumably brings the shared toolbar and lifecycle behaviour, but I should confirm that it does not call setContentView itself, since this activity builds its own CoordinatorLayout root.

The public campaign field stays, and the observer probably fills it. Tests should cover three cases: a campaign extra renders its headline and items, a deep-link path loads and renders the same way, and a rotation does not trigger a second load.